Several list fragments track their paging position in a field called contactListIndex, even though they list opportunities, sales quotations, sales orders or activities, not contacts. This is probably left over from copying the contacts list. The name misleads anyone reading or debugging the paging code. One example is ActivitiesListTempFragment, which resets its own field and also a static field on ActivitiesListFragment that has the same name. Each fragment's paging index should be named for what it lists. Paging behaviour must stay exactly the same.

In OpportunitiesListTempFragment, contactListIndex holds the index of the last loaded row. The String constructor resets it to 0. The pull-to-refresh handler asks OpportunitiesDaoImpl.searchData for rows starting at the index plus one. When data arrives, the index is set to data.size() - 1, or back to 0 if the result is empty. The comments describe this with 15 rows giving an index of 14. None of the logic is wrong; only the name is. I'm renaming the field to opportunityListIndex and updating the comment that mentions it, so the comment still matches the code.

The same copied name appears in the sibling fragments, so I'll rename those in the same change. The two quotation fragments get quotationListIndex, CustomerSalesOrdersFragment gets salesOrderListIndex, and the activities pair gets activityListIndex. ActivitiesListFragment's field is public static, and ActivitiesListTempFragment writes to it directly, so both must change together or the build breaks. The opportunity field is public, so some other class probably reads it. I still need to search the project for outside references to each renamed field, and for any remaining uses of contactListIndex outside the real contacts list. I'll leave the contacts list's own field alone, because that name is accurate there. I'm keeping the off-by-one arithmetic and the empty-result reset to 0 exactly as they are, because changing paging is outside this task.

This is a pure rename, so successful compilation is the main check. A manual or instrumented test should confirm that pulling to refresh after the first page still requests the next offset, for example 15 after 15 rows. It should also confirm that an empty result still resets the index to 0.